The Robolectric harness in the `Play` class can only be driven by its single `play()` test, which reads a script file of steps. Other tests cannot start the app the way the launcher does, or send it individual steps and pump the looper. They should be able to do that directly from Java, without writing a script file.

Right now `play()` does everything itself. It sets the `ShadowMediaPlayer` media info provider to a fixed `MediaInfo(1000, 0)`, starts `MainActive` through an `Intent`, and records `last`. Then it reads the lines of a plays file, chosen by the `play` system property and defaulting to `plays/title.txt`, and feeds them to `step`. `step` and `pump` are package-private, and the startup sequence sits inline in `play()`. A test in another package, or one that wants to build its steps in code, has no entry point. It would have to copy that setup, and the copy would drift.

I'll move the three startup statements into a public `launch()` method and have `play()` call it, so the script path behaves as before. I'll make `pump` public. I'll make `step` public and varargs. Callers can then write `step("tap", "...")` instead of building an array, and the existing `String[]` call site in `play()` still compiles. Varargs permits a call with no arguments, where `s[0]` would throw. That is acceptable for a test helper, but it is worth knowing. A test should call `launch()`, then a `step` or two, then `pump`, and check that the app reaches the expected activity. It should also confirm that `play()` still runs the default script.